The match centre test graph builds a fresh notification preferences store and a fresh in-memory tag store inside each GarreMexViewModel factory call. This leaves a test unable to mark notification setup as complete. It also cannot confirm that toggling match alerts on a coming match actually subscribes and unsubscribes its fixture tag. Tests need to reach the same instances the view model uses.

Right now MatchCentreGraph's GarreMexViewModel provider calls NotificationsPreferences(app.getSharedPreferences("match-centre", ...)) and inMemoryTags(app) inline. Each view model gets its own objects, and nothing outside the provider can reach them. The preferences are probably backed by the same shared-preferences file, so they might be shared anyway. The in-memory tags are probably private to the instance that created them. A test that reads fixtureTags would then see a different store than the one the view model writes to.

I'll lift both into public vals, tags and notifications, on the graph. The provider then passes those same instances. This lets the test call graph.notifications.setSetupComplete(true) and query graph.tags.fixtureTags for fixture 9003. Creating them once per graph fits, because the test builds a new graph for each openMatchCentre call.

The test should open a coming match, click the notifications menu item, and wait until both the tag for "9003" and the view state's notificationsEnabled are true. A second click should turn both back to false.